The background task queue is fragile in two ways. A single task or callback that throws a runtime exception kills the worker thread, and then nothing queued afterwards ever runs. Also, a caller interrupted while enqueueing silently loses its task and its interrupt status. Both should be fixed: queued work should keep running, and enqueueing should stay dependable.

The worker loop in BackgroundThreadQueue catches only InterruptedException, where the comment says interrupting ends the loop and drops whatever is still queued. A RuntimeException from a task or its callback escapes the loop and ends the thread, so every task enqueued later just sits there. I want to catch RuntimeException inside the loop so that only the failing item is lost and the worker moves on to the next one. InterruptedException keeps its own branch, so interruption still stops the worker as before. Errors are not caught.

On the enqueue side, put() can throw InterruptedException, and today the catch is empty. That drops the task and clears the caller's interrupt. The comment I am writing assumes the queue has no bound, which I still need to confirm where _queue is created. If it holds, offer() cannot block or fail, so I can queue the task anyway and then restore the interrupt flag.

Tests should check three things. A task that throws is followed by one that still runs. Enqueueing from an interrupted thread still executes the task. After that call, the caller still sees its interrupt flag set.